A Kafka send failure in the VIM and PIM CM producers is invisible today. sendMsg only logs the header and body, drops the exception, and always returns true. So RestfulProtocol's sendCnt counts failed sends as well. Callers should be able to tell a failed send from a successful one, the logged error should show why the send failed, and the count should reflect only real sends.

In VimCmKafkaProducer.sendMsg, the call to producer.send is wrapped in a catch that logs the header and JSON body but not the exception itself. The method then falls through to return true on every path. The Javadoc even says "always true". As a result, RestfulProtocol increments sendCnt after every call, whether or not the message went out. I want the catch block to pass the exception to LOG.error so the stack trace shows up, and to return false. The success path stays at true. Rethrowing instead would change the contract for every caller, and the method already has a boolean result, so returning false is the smaller change. I'll update the Javadoc to match.

PimCmKafkaProducer has the same code and needs the same fix. In RestfulProtocol, I'll increment sendCnt only when sendMsg returns true. Those methods still return true either way, and I'm leaving that alone. Tests should check three things: a throwing producer makes sendMsg return false and leaves sendCnt unchanged, the exception reaches the log, and a normal send still returns true. Any other callers of sendMsg probably deserve a look too.